The resume continuation wrapper for compose owners has two problems. It assigns its owner field before calling the superclass constructor, so it does not compile. It also discards what the owner's resume call returns and always reports suspension. Resumption should propagate the real result.

Right now the constructor of ResumeContinuation2 writes this.owner ahead of super(continuation2). Java rejects that: the superclass constructor call has to come first. The resume override sets the high bit of resumeLabel and calls composeOwner.resume(null, this). Then it ignores that value and returns CoroutineState.COROUTINE_SUSPENDED. So whenever the owner finishes synchronously and hands back an actual value, the caller wrongly sees a suspension and the result is lost.

The fix is to call super first and then set the final owner field. Resume should return whatever the owner's resume produces. That is probably either the suspended marker or a completed value. The Integer.MIN_VALUE flag on resumeLabel stays as it is, so the owner can still tell it is being re-entered.

I don't see a reason to keep a hard-coded suspended return. The owner is the one that knows whether it suspended. The resume signatures on ComposeOwner and its callers may need a look, to make sure they expect a returned value.

A test should cover two cases. When the owner suspends, resume should return the suspended marker. When the owner completes immediately, resume should return that completed value.